The widgets and pages write the same colour literals over and over: danger red, disabled grey, normal text, muted, gold and warning. The same value is copied into button, checkbox, slider, the waypoint and overview pages and the HUD editor. Changing the palette, or checking that a shade is consistent, means hunting down every copy. These shared colours should each be defined in one place.

In QpButton the outline uses 0xffe06c6c when danger is set. The text colour goes through a chain: 0xff5b636d when the widget is inactive (field_22763 is false), 0xffe06c6c for danger or for a hovered DANGER style, Theme.accent() when selected, white when hovered, and 0xffe6e8ea otherwise. The same hex values are repeated in QpCheckbox, QpSlider, WaypointsPage, HudEditorScreen and OverviewPage. Theme already supplies accent(), so the sensible move is to give it named constants (DANGER, DISABLED, TEXT, MUTED, GOLD, WARN) and refer to those everywhere.

Each constant has to hold exactly the literal it replaces, so nothing looks different on screen. Some pages write the hex in upper case, but the values are the same. I am leaving the other greys and white (0xff7e8389, 0xffc8cdd2, 0xffffffff) as they are, because they do not belong to the semantic set. A check should confirm that every constant equals its old literal and that the button's branch order is unchanged. Other pages probably have more copies that still need a look.